Starting a session no longer lines up with the SDK's current configuration API. The SDK config is now read as a property, and its fields are named after what they do: showing the terms screen, showing the selfie-with-document screen, recording the process, requiring the driver-licence back side, and showing the waiting screen. The backend's document list also moved to a different field. Session start must map the backend configuration onto these names so the flow behaves as the backend specifies. The session start use case is an internal detail and should not be visible to SDK users.

Right now StartSessionUseCase fetches the backend config for the kyc id and reads the current SDK config through Teldabex.getConfig(). It copies that config, overrides a handful of settings, passes it to Teldabex.init, and then fills in SessionState. The setting names it uses no longer fit the config. blockCameraGalleryAccess is fed from !session.skipConsent, which really decides whether the terms screen appears. allowProofOfAddress is fed from the SelfieWithDoc additional-document type, which really decides whether the selfie-with-document screen appears. The other fields it writes are recordSDKScreen, backSideForDriverLicense, resultWaiting, livenessCheck and nfcScan, and it reads documentsInfo.documents. Elsewhere, other code already reads Teldabex.config as a property, so this file should do the same.

I keep the logic as it is and only re-target the names. showTermsScreen gets !skipConsent. showSelfieWithDocumentScreen gets "enabled and the types contain SelfieWithDoc". recordProcess gets the screen-recording flag. isDriverLicenseBacksideRequired gets "a DriverLicense entry whose parts contain Back". showWaitingScreen gets resultsWaiting.enabled. The document list is now read from documentsInfo.types, both for the back-side check and for session.documents. livenessCheck and nfcScan stay as they are. I copy from the current config rather than building a fresh one, so any setting the host chose and that is not listed here keeps its value.

Two details need care. The comment above the session.proofOfAddress assignment still refers to the SDK's allowProofOfAddress setting, and that wording probably needs a look now the name is gone. I also make the use case internal. StartSessionDefinition returns this type, so it has to become internal as well. Any other public signature that exposes StartSessionUseCase needs checking.

A test should check the mapping. With skipConsent true, the terms screen is hidden. SelfieWithDoc only counts when additionalDocument.enabled is true. A driver licence without a Back part does not require the back side. session.documents matches documentsInfo.types. A setting not overridden here comes through the init call unchanged. ProofOfAddress should set session.proofOfAddress even when the additional document is disabled.